Choosing a template and the right number of GIFs in the puzzle template screen should open the GIF puzzle editor with those GIFs loaded. Today the template screen still hands over the picked files as a plain list of path strings. The puzzle editor now expects a list of picked media items, so the selection probably arrives empty. The template flow needs to deliver the chosen GIFs in the form the editor reads.

Right now, once the picked paths match `puzzleLayout.areaCount`, the template activity copies them into an `ArrayList<String>`. It sends that list with `putStringArrayListExtra` under the key "gif_path_list", along with "type", "piece_size" and "theme_id". `GifPuzzleActivity` now reads a parcelable list of `LocalMedia` under "local_media_list". That mismatch is the cause: the key and the element type are both wrong. I'm keeping the picker callback as it is, since it hands back path strings. I'll wrap each path in a `LocalMedia` with `realPath` set and send the result with `putParcelableArrayListExtra`. Building a real `ArrayList` is still needed because the intent API requires one, and `mapTo` does it in a single pass.

Only `realPath` gets filled. I still need to check which fields `GifPuzzleActivity` actually touches, such as path, mime type or dimensions, so a bare item doesn't cause a crash or a blank slot. Nothing about the count check or the toast changes. A test should launch the editor from a template and assert two things. The extras should carry exactly `areaCount` `LocalMedia` items under "local_media_list", with `realPath` values in the picked order. And "piece_size" should equal that count.